The sound player sometimes plays the wrong sample, or plays when nothing should be loaded. Its load-complete callback relies on a stored sound id instead of the sample that actually finished loading. Stopping the player also leaves the underlying sound pool's resources allocated. Playback should follow the loaded sample, and stopping should free the pool.

Right now onLoadComplete checks the field soundId and then plays soundId. That field may not match the sample reported by the callback. The listener may also fire for a pool that has already been stopped and set to null, or replaced by a new one. In the stop path, soundId is unloaded and the field is nulled, but release() is never called, so the pool's native resources probably stay allocated until garbage collection. I'll gate playback on the callback's own soundPool being the same object as CommonSoundPlayer.this.soundPool, and on sampleId being nonzero. Then I'll play sampleId rather than soundId. Comparing against the pool instead of trusting the field drops callbacks from an old pool.

In teardown I'll call release() on the pool before dropping the reference. A test should cover three things. A load finishing after stop produces no play call. The play call uses the callback's sampleId. Stopping releases the pool.